The app doesn't recognise the network and digital video recorders that users add to their accounts. The X2, X3, X4 and X5 NVR units, and DVRs in general, fall into the generic "other" model. As a result, they get no proper display name or recorder category. These devices should be identified by model so the app can present and handle them as recorders.

DeviceModel maps each known product to a display name, a DeviceCategory and one or more model codes such as "CS-W3" or "CS-L1". Anything unmatched ends up as OTHER, with an empty display and DeviceCategory.OTHER. None of the current entries covers the recorder lines, so X2, X3 and the X4/X5 variants fall through to OTHER. I'll add one entry per model code: "CS-X2", "CS-X3", "CS-X4-108P", "CS-X4-116P", "CS-X5-108T" and "CS-X5-116T", all under NETWORK_VIDEO_RECORDER. The 8- and 16-channel X4/X5 variants get separate entries with distinct display names, so they stay distinguishable rather than being merged into one entry.

DVRs come without a fixed code, so their entry is just the display "DVR" with DIGITAL_VIDEO_RECORDER. How the lookup treats an entry with no codes still needs checking. OTHER has to stay last. The NETWORK_VIDEO_RECORDER and DIGITAL_VIDEO_RECORDER categories must exist in DeviceCategory, which probably means adding them there. A test should map each new code to its entry and category. It should also check that an unknown code still resolves to OTHER.